Code in the broadcast goods screen and on the home and meeting screens calls shared helpers under names that say nothing: `c.a` to test whether a list is empty, `e.c` and `e.a` to read and write saved boolean flags, and `d.b` with a callback whose two methods are both named `a` to load meeting places. Comments have to explain "when c.a is true". Callers should use descriptive helper and callback names so the code reads plainly and can be maintained safely. Behaviour, including the first-run hints and the stored flag keys, must stay exactly as it is.

In `BroadGoodsActivity` the helpers tell me nothing. `d.b(this, 0, new d.a_2<MeetingPlace>() {...})` fetches meeting places when no park id and meeting name are already known. Its callback has two methods, both called `a`: one takes the list and one takes a success flag and an error message. The hint logic calls `cn.com.taldetia.utils.a.e.c(key)` to read a boolean flag and `e.a(key, true)` to set it. `onShare` branches on `c.a(imgs)`, and the comment there literally says "When c.a is true for the image list". Why these names are so short is unclear. What matters is that every reader has to open the helper to learn what it does.

I am renaming at the call sites, not wrapping the old names. A local private method such as `isEmpty` in each class would repeat one-line wrappers across `HomeFragment`, `HotMeetingFragment`, `PreMeetingFragment`, `PreMeetingAdapter`, and both tab pager adapters. So the shared helpers get real names instead. `CollectionUtils.isEmpty` replaces `c.a`. `PreferenceUtils.getBoolean` and `PreferenceUtils.put` replace `e.c` and `e.a`. `MeetingPlaceApi.getMeetingPlaces` replaces `d.b`. Its callback becomes `ListCallback` with `onSuccess(List)` and `onError(boolean, String)`, so the two overloads no longer share the name `a`. The imports move to the new `utils.api` and `utils.collection` packages. The classes themselves have to exist there with the same semantics, and I still need to check that.

Behaviour has to be identical. I keep the preference keys byte for byte: "broadGoodsHint", and "is_click_seeting" with its misspelling. Correcting the spelling would reset every existing user's flag and show the prompts again. The broadcast hint still reads the flag, sets visibility, and then writes true at once, so only the first load shows it. The personal-info prompt still sets the flag from both the cancel and the goto handlers. The cancel handler also makes a stray read of the flag and discards the result. Dropping it is a separate cleanup, so this pass only renames it. The success callback still takes `meetingPlaces.get(0)`. If the API can return an empty list, that is worth a look on its own, but the rename does not touch it.

The comments that leaned on the old names get plain wording. In `onShare` the comment now says an empty image list shares text only and an empty message shares nothing. `HomeFragment` gets the same treatment in its `onActMeetingViewReady` doc.

The sweep also covers the other screens that test for empty lists. `HomeFragment` uses it for the banner list, activity sections, and `mTvTitleList`. `HotMeetingFragment` uses it for the result and banner lists, and `PreMeetingFragment` for its data. `PreMeetingAdapter` uses it for the activity-explain list, and `TabHotPagerAdapter` and `TabPrePagerAdapter` use it for the meeting type list. Several of them flip between `c.a` and `!c.a` in places, so I have to keep each negation where it was. Any caller I miss breaks compilation once the old classes go away, so I should search the whole project for the old imports and fully qualified uses.

Tests should pin down three things. First, `CollectionUtils.isEmpty` returns true for an empty list and false for a non-empty one, plus whatever null handling the old helper had. Second, `PreferenceUtils.getBoolean` probably returns false for an unset key, and that default is what makes both hints appear on first run; after `put(key, true)` it returns true. Third, a fake `MeetingPlaceApi` should send a list to `onSuccess` and an error to `onError`, which should dismiss loading and show the error page.